The activities mark nullable parameters, such as the savedInstanceState Bundle in onCreate, with an unclear in-project annotation (q0, and MayBeNull elsewhere) rather than the standard AndroidX one. I want them to use the standard nullability annotation so that IDE and lint checks understand it and the code reads consistently.

FeaturedLayoutActivity imports com.brabelio.advertisementposter.flyers.flyerdesign.l.q0 and puts @q0 on the Bundle parameter of onCreate. The sibling activities do the same on onCreate, and in GradientBGActivity and PatternBgActivity also on the Intent parameter of onActivityResult. A few activities use MayBeNull instead. Since these classes already extend AppCompatActivity, androidx.annotation.Nullable is probably already available. Using it makes the overrides match how the framework describes nullability and lets tooling check callers. Keeping or aliasing the odd annotation would only preserve the confusion.

This file needs care. Its onCreate parameter already carries @Nullable next to @q0, so a plain token swap would leave @Nullable twice on one parameter, and AndroidX Nullable is probably not repeatable. The right result is a single @Nullable with q0 dropped. The Nullable import may also already exist here, which needs a look.

Every remaining q0 and MayBeNull usage has to move over. Once nothing references them, the custom annotation types could go, but that still needs checking. Runtime behaviour should not change. The check that matters is that the whole project still compiles and lint reads the parameters as nullable.